The sell-car photo step has several rough edges. If saving a captured photo fails, the screen silently clears the capture and moves to the next shot as if the photo were saved. Temporary capture files are never cleaned up after a successful save. If the screen is recreated while the camera app is open, for example on rotation, the app forgets which file the camera was writing to and the photo is lost. The Done button also fires before all shots are taken. Failures should be visible, and users should not be able to finish with missing photos.

Right now `savePending` wraps the copy of the temp capture to its per-shot `${active.id}.jpg` in `runCatching`. It calls `setPhoto` only on success, but it then unconditionally clears `pending` and advances to the next shot. A failed copy therefore looks exactly like a success, apart from the shot staying empty. The temp file is also left in place after a good copy. Separately, `captureTarget` is held with plain `remember`. The TakePicture result reports only success, not the file, so if the composition is recreated while the camera is in front, the target comes back null and the result can't be tied to a file. The footer Surface calls `onDone` directly, with no regard to `allDone`.

For the save path, I turn the `runCatching` result into a boolean. On failure I show a short Toast and return early, so `pending` stays set and the user stays on the same shot and can retry. On success I delete the temp file before clearing `pending` and advancing. The message needs translation through `t(...)`, which is probably composable-scoped, so I resolve it into a value at composition time rather than calling it inside the plain `savePending` function. Disabling the whole flow or retrying silently would hide the problem, and a Toast is the lightest visible signal.

For the capture target, `rememberSaveable` on a `mutableStateOf<File?>` should survive recreation because `File` is Serializable and can go into the saved state bundle. `pending` itself still uses whatever it uses today, and that is worth a look. For Done, guarding the click with `allDone` is the minimal change. Showing a disabled style would be nicer, but the click guard is what actually prevents finishing with gaps.

Tests should cover three things. A failing copy keeps the same shot active, leaves `pending` non-null and never calls `setPhoto`. A successful save removes the temp file and advances. Tapping Done before all shots exist does not call `onDone`.